In the assisting ("xb") case list, pulling up to load the next page adds the new rows to the adapter's backing list from the background load thread. That can crash or desync the ListView. Next-page rows should join on the main thread, and a stale load should not add rows after a newer search.

Today LoadCasesTask is a plain Thread. It parses showlist and calls mListAppeals1.addAll(list) and page++ directly in run(), off the UI thread, while the adapter may be drawing from that same list. A new search clears mListAppeals1 and starts another task, but nothing stops the older thread from appending its rows afterwards. The search path clears the list without notifying the adapter, so the ListView can briefly disagree with its data. I'll post the addAll and page increment through myHandler. I'll record the latest task in mLoadTask, set in the constructor, and drop results from any task that isn't the current one. I'll also call notifyDataSetChanged right after the clear on search. Marshalling onto the main thread keeps the existing message flow (show dialog, toast, refresh, dismiss) intact instead of restructuring into AsyncTask. The parallel "tb" returned-case list probably deserves the same look.

The test creates eleven xb cases for the admin unit and searches with an empty keyword. It pulls up on pull_refresh_list, joins threads, lays out, and waits until the row count equals min(all, 20). That pins the point that the second page actually lands in the visible list.